The generated fluent builders wrap every `withNew...` return in a cast to the builder type `A`. The cast is redundant and only adds noise and compiler or IDE warnings. These convenience methods should read cleanly while their behaviour stays exactly the same.

In `DenierSpecFluentImpl`, `withNewValidDuration` and `withNewValidUseCount` (both the String and primitive overloads) box their argument and delegate to `withValidDuration` or `withValidUseCount`. They then cast the result to `A`. Those setters probably already return `A`, since that is how the fluent chain is typed, so the cast changes nothing. It only clutters the code and draws redundant-cast warnings. The fix is to return the delegate's result directly. Compilation will confirm the return type lines up. I am leaving the `new Long` and `new Integer` boxing as it is to keep the change narrow, so parsing keeps its current behaviour. For example, "10s" or "3000000000" still throw `NumberFormatException`, as the existing comments state.

The same pattern appears in `TraceSpanFluentImpl`, covering the client-span, HTTP status, rewrite-span-id and timestamp helpers. It probably also appears in other builders, so I'll sweep those the same way. Tests should check two things. First, each `withNew...` call still returns the same builder instance with the value set. Second, invalid numeric strings still throw.